In the Hebei work-order list, the resource-wait dialog's cause picker shows no reasons when tapped, so staff cannot choose why an order is waiting for resources. The picker should offer the server-provided resource-wait reasons, which are kept separate from the refusal reasons.

Right now the resource-wait dialog lazily creates mResWaitPop as a SpinnerPopupWindow and wires the cause field's click listener to it, but it never gives the popup any items. So the dropdown opens empty. The data the popup needs is the list of resource-wait reasons, held in resWaitData as maps with a "name" key. That list has to come from the server, so onCreateView needs to fetch it alongside queryWorkOrder and queryFailCause. I plan to add a queryResWaitFailCause call there, next to those two.

When the dialog is built, I'll turn resWaitData into a list of names and pass it to setItems with index 0, reusing the existing popup instead of building a new adapter. If the query hasn't returned yet, the list is probably just empty. A test should open the dialog for a Hebei order, confirm the popup lists only the waiting reasons and not the refusal ones, pick one, and check that it fills the cause field. It should then confirm that resWaitRequest sends the right soNbr, workItemId and remarks.